The search results tests don't act the way a person uses the screen. They build list rows straight from the adapter instead of taking the rows the list actually lays out. They fire clicks without checking that the view is visible, reachable and not covered. A row or button that is hidden or overlapped would still pass. There is also no coverage of searching again from the empty-results screen by typing a new word and pressing the search key. That path should show the results list when books are found and the empty view when nothing matches.

Today the search test gets a row by calling list.getAdapter().getView(1, null, list). That inflates a fresh, detached view that was never measured or laid out in the window. Clicking tvRead or size on it with performClick proves the listeners are wired, but not that a user could see or touch them. I want the test to go through the row the ListView really shows. So I idle the main looper first to let layout run, then take list.getChildAt(1). The list starts at position zero here, so the child index matches the adapter position.

Every direct performClick in this file becomes the shared tap helper from the test base, including the one on service_lable in the empty view. tap first checks the view is reachable: shown, with room inside its window, showing a word or image, and with no later sibling covering its centre. Only then does it click. The shelf and reader tests get the same treatment. I considered wrapping performClick locally, but the covering and visibility check belongs in one place so every test means the same thing by "tap". tapItem exists for list positions, but here I tap children inside the row rather than the row itself, so I use tap on the found views.

For the new coverage, I reuse the empty activity. I set inputText to a query and call onEditorAction with IME_ACTION_SEARCH. Then I wait until result_scroll is visible and assert empty_view is GONE and the adapter holds two books. A second query that matches nothing must flip back: empty_view visible, result_scroll GONE. Waiting on visibility rather than sleeping keeps it robust against the stub server's async reply. Checking both views each time pins down that the two states exclude each other.